Tapping rate on a food map carousel item whose image list is empty crashes the app, because taking the first image throws. The rating dialog should still open for such items, just without an image, as it already does when the image list is null.

In FoodMapRateLambda, the rate handler stores the position and selected item on the fragment. It then builds ShowRatingDialog.newInstance from the item's fields. Each field falls back to a default when it is null. The image is the exception: item?.image?.first() guards against a null item or a null list, but first() throws on an empty list. The existing comment even says so. An item with no images therefore kills the tap handler before the dialog is ever created.

Swapping first() for firstOrNull() makes the empty case behave like the null case and pass a null image. newInstance already receives null whenever item or image is null, so it probably handles that argument, though I still want to confirm that the dialog renders sensibly without an image. I'll update the comment to match. A test should check that an item with an empty image list produces a dialog with a null image and no exception, and that a non-empty list still passes its first element.